The sprite list-linking API has names that mislead. Stepping to the next sprite in a numbered list is called `getSiblingAt`, and the link fields are named `dirtyFlags`, `needsLink` and `slots`. This makes list traversal hard to read and easy to misuse. The linked-list members should get names that say what they do, and every caller, including the tests, should keep working.

Today the tests walk a TileMap list by starting at `getHead(n)` and calling `getSiblingAt(n)` on each sprite. Inlined loops, such as those in GameUnit and TileMap, do the same step by hand. If the sprite's `dirtyFlags` array is null they take `needsLink`, and otherwise they read `dirtyFlags[(slots[n] << 1) + 1]`. So that array holds prev/next pairs per list slot, and `needsLink` is the single-list next pointer. Nothing about those names says so. `getChild(n)` is probably the matching previous-link accessor, because it reads the other half of the pair, so it should follow the same naming. I will use `getNextLink`, `getPrevLink`, `links`, `nextLink` and `linkSlots`. I will also rename TileMap's `movementCostsTable` to `linkSlotTable`.

This is a pure rename. I will keep the inlined traversals as they are rather than swap them for method calls, so behaviour and hot-loop cost stay unchanged. Every use has to move together, in GameUnit, TileMap, the Sprite class and the tests such as GameUnitTest, BattleTest, VehicleTest, LevelEndTest and TurretUnitTest. Other callers still need a search. The existing list-walk tests, like `inList`, `pickUpAt` and the hazard count, should pass with only the accessor call renamed, and that shows traversal order and membership are intact.